The account cancellation screen no longer fits the renamed cancellation layout or the base fragment's binding callback, so it may not get a usable binding. It should bind its views again, show the cancellation page, and register the JavaScript bridge before the page loads.

Right now the fragment returns R.layout.fragment_account_cancellation and overrides onBindingReady, casting the incoming ViewDataBinding straight to AccountCancellationBinding. The binding callback on BaseBindingFragment is probably now onBindingCreated, since AccountMainFragment switches to it too. If so, the old override is either a compile error or is never called, and the binding field stays null. The data binding mapper now knows the layout as R.layout.account_cancellation. For that layout it returns AccountCancellationBindingImpl, which extends ViewDataBinding directly, not an AccountCancellationBinding, so the direct cast would fail at runtime.

Instead of casting, I call AccountCancellationBinding.bind(binding.getRoot()). That reads the views from the inflated root and does not depend on which class the mapper returns. The webView field is typed as a plain WebView, so addJsInterface needs a cast to JSWebView. I still need to check that the layout actually declares a JSWebView for web_view, or the cast throws. The bridge must stay registered before loadUrl. A test should open the fragment with an ARG_URL, confirm the binding is non-null, and check that the page can reach NativePageBridge as soon as it loads.